The HHDB database sits on an in-house storage layer with its own open-helper config, change tracker and migration types. The rest of the app is moving to the standard AndroidX Room and SQLite stack, so the database should become an ordinary Room database. It should track changes to the same three tables and keep its file in the normal app directory. It should keep requiring explicit migrations. It should also support wiping all tables. Without this, the database cannot plug into Room's builder, open-helper factories and invalidation machinery, and it keeps a second, parallel persistence abstraction alive.

Today HHDB_Impl overrides hooks of the custom base class. createInvalidationTracker builds a TableChangeTracker over BOOKMARKS, HISTORY and REMINDERS with empty shadow-table and view maps. createOpenHelper fills a mutable OpenHelperConfig with context, name, callback and useNoBackupDirectory set to false, then hands it to config.openHelperFactory. getAutoMigrations returns an empty SchemaMigration array. The type-converter map is keyed by BookmarkDao, HistoryDao and ReminderEntryDao. reminderDao() lazily creates a ReminderDao(this, 1) and returns it typed as ReminderEntryDao. Nothing implements clearing all tables.

The base HHDB is becoming a subclass of RoomDatabase and builds through Room.databaseBuilder. That means every override here has to match Room's contract, or it will not compile. The tracker becomes androidx.room.InvalidationTracker, with the same constructor arguments and the same three table names. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. Room's configuration is immutable, so I go through SupportSQLiteOpenHelper.Configuration.builder with name, callback and noBackupDirectory(false), and pass the built result to config.sqliteOpenHelperFactory. The file stays in the regular app directory as before. The auto-migration list becomes an empty Migration array, keeping the rule that schema changes need explicit migrations. I could have kept the custom types and written an adapter bridging them to Room. But HHDB already inherits from RoomDatabase, and two parallel abstractions would only duplicate the config, tracker and helper concepts.

The reminder DAO interface is also being consolidated. Callers elsewhere used both ReminderEntryDao and ReminderAccess, and they now use ReminderDaoApi. So the import, the converter-map key and the return type of reminderDao() switch to that name. The lazy, double-checked creation of ReminderDao stays as it is.

clearAllTables is abstract in RoomDatabase, so I have to supply it. The body asserts it is off the main thread and takes the writable database. It opens a transaction through the base class and deletes from BOOKMARKS, HISTORY and REMINDERS, then marks the transaction successful. In finally, it ends the transaction, runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one. That check matters if the method is ever called from an outer transaction. The create statements in OpenCallback declare no foreign keys, so I do not need to toggle foreign-key enforcement around the deletes. The table names in the deletes and in the tracker must match those create statements exactly, and they do.

One edge case is ordering. The base class builds changeTracker in a field initializer, which runs before this subclass's fields exist. createInvalidationTracker uses only local maps and this, so that still holds. Beyond this file, OpenCallback becomes a RoomOpenHelper, and ReminderTask and TaskRunnable move to Room's transaction methods and the DAO's database and upsertAdapter fields. Whatever else referenced the old storage and sqlstore types probably still needs a look.

A test should open the database, insert rows into all three tables, and call clearAllTables on a background thread; all three must then be empty. The same call on the main thread must throw. An observer on each table name should fire after writes. reminderDao() should return the same instance on repeated calls. The database file should land outside the no-backup directory.